When an employer views a foreign helper's profile and that helper belongs to an agency, there is currently no way to hire the helper from that screen. Agency helpers are hired through the agency's service package, so the profile screen should offer a way into that package only for agency-listed helpers.

Right now ViewForeignProfileActivity lets the employer open the helper's work experiences through WorkExperiencesActivity, with isEditable set to false. It does nothing that points to hiring. The screen already knows, through byAgency, whether the profile came from an agency. It also holds the profile and item, and item.getUser() probably gives the helper's user. For J24, I'll add a service-package button, btn_service_package, to the layout. Its visibility follows byAgency: VISIBLE for agency helpers, GONE for the rest, so direct helpers don't see a hire path that doesn't apply to them. The button opens AgencyServicePackageActivity and passes "profile" and "user" the same way the work-experience button passes its extras. I'm reusing that existing screen instead of building a hire flow here.

The layout needs the new button id, and AgencyServicePackageActivity has to read those extras. I still need to check it expects these exact keys. A test should check that the button shows only when byAgency is true and that tapping it launches the package screen with the profile and user attached.